In the thread detail screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older page response arrives after the refresh and is applied to the fresh list, which can duplicate or misplace posts and push the page counter forward. A refresh should fully take over the list and pagination, so that stale page results are dropped.

Right now, refresh resets `page` to 1 and `hasMore` to true, then fetches page 1 through `threadDetail`. The load-more path sets `loadingMore`, launches a coroutine, computes `nextPage = page + 1`, and applies the `postList` result when it returns. If a refresh starts while that coroutine is suspended, nothing ties the response to the list it was requested for. It then sets `page = nextPage` and updates `hasMore` against the refreshed state, and probably appends posts that belong to the old ordering or author filter. On top of that, `loadingMore` stays true until the stale call finishes, so the user can't page the new list in the meantime.

I'll add a generation counter that refresh bumps. Load-more captures it before launching and returns early if it has changed once the request comes back. Cancelling the Job would also work, but a counter is simpler and covers results that are already in flight. Refresh also clears `loadingMore`, so paging is possible again right away. The early return skips the stale result's handling, including whatever it would have done to `_loadMore`, so I still need to check what state refresh leaves that in. A test should start load-more, refresh before it completes, and then assert that the late page neither changes the list nor advances `page`.